In the qualities result view, when the window is wider than the runs need, the point rows beneath the summary rows stop lining up with them. Some runs' cells in those rows do not get drawn. Every run's cell should be drawn in every row, and the point rows should keep the same column widths as the summary rows, however wide the view is.

The qualities view's main table has one column per run, so the test expects two. When the view is laid out wider than the runs need, the point rows apparently stop sharing the summary rows' column widths, and some runs' cells are left blank. My guess is that the table gets stretched to the viewport width while the column model's total stays smaller, so the parts painted from the column model and the parts painted from the table width disagree. That needs a look in the view code. The fix I prefer is to keep the table's width equal to its column model's total width instead of letting it fill the viewport. Patching the painting of the point rows alone would leave the width mismatch in place.

For the test, I open a QualitiesView with its default model, add it to an 800×400 frame on the event thread, and make the frame visible. I then find the main table, check that it has 2 columns, and assert that getColumnModel().getTotalColumnWidth() equals getWidth(). The frame has to be disposed afterwards so that it does not leak into other tests.